Fragment transactions in the forgot-password screen, and the same pattern in the base activity, call `addToBackStack` with a needless `(String) null` cast. It adds noise and looks like a workaround. These calls should read as plain, idiomatic Android code and behave exactly as they do now.

In `ForgotPasswordFragment`, the fragment swap into `R.id.llMain` happens twice: once in the main `try` path, which ends in `commit()`, and once in the fallback, which ends in `commitAllowingStateLoss()` after an earlier attempt may have failed partway. Both call `addToBackStack((String) null)`. `BaseRevampFragmentActivity` does the same when it replaces `R.id.flContent`. `FragmentTransaction.addToBackStack` takes a single nullable `String` name, so a bare `null` already resolves to that method. The cast adds nothing; it is only clutter.

I'm dropping the cast at all three sites and keeping the rest as it is: the replace targets, the commit choice in each path, and the keyboard hiding. Behaviour doesn't change, since an unnamed back-stack entry is pushed either way. No test needs to pin anything new. A build that compiles cleanly, with back navigation still returning to the previous fragment, is enough to confirm it.